In the managed-system (CEC) action menus, enabling checks crash when property values arrive as a different boxed number type than the code assumes. A partition keeps its state_PROP as a Short, yet the running-state check reads it as an Integer. The runtime-capability reads in the CoD and PPAR enablers also insist on one exact wrapper class. When the class differs, the enabler throws instead of deciding. Actions such as CoD Activate then fail to answer on a listed system. The checks should accept whatever integral value the object holds and still compare the same state codes and capability bits.

Right now `_stateIsRunning` fetches `state_PROP` from the MOXContainerObj and casts it straight to Integer, then tests `intValue() == 8`. A partition object stores its state as a Short, so when this helper is handed a partition the cast throws a ClassCastException before any comparison happens. The enablers for the Capacity on Demand actions, the processor and memory settings items, the two `srunt` checks and the PPAR enabler have the same weakness with `runtimeCapability_PROP`. Each one casts it to Short and calls `shortValue()`, so any other boxed integral type breaks them the same way.

The cause is simply that these methods assume one exact wrapper class. The value's meaning doesn't depend on that class. The logic only needs the numeric value: state code 8 for running, and bits 0x40 and 0x0008 of the runtime capability. So the cast should be to Number, and the code should keep calling `intValue()` or `shortValue()` as before. For a Short, Integer or any other integral wrapper holding the same value, Number's accessors give the same result. The bit tests and state comparisons therefore behave exactly as they do today whenever the old cast would have succeeded. The null check on the state stays, and a null state is still handled the way it is now.

I could instead branch on `instanceof` or convert through `toString()` and parse, but both add code and new failure modes for no gain. Changing what the property source stores would be the wrong fix too. The partition keeps its state as a Short for its own reasons, and other readers probably depend on that. Widening the reader side is the smallest change that is correct for every producer. It also matches what I'm doing for the same property elsewhere. The power-off dialog and the partition detail page also read `state_PROP` as an Integer, and both need the same widening to Number, with a short comment saying why.

One edge case is a runtime-capability value wider than a short. `shortValue()` on a larger wrapper truncates to the low 16 bits. The bits tested here, 0x40 and 0x0008, sit in that range, so the truncation doesn't change any decision. I'm leaving `cuodCapabilities_PROP` with its Short cast in these hunks. It's worth a separate look to see whether its producer can hand back another type too. Like the runtime capability reads, it still unboxes without a null check, so a missing value would still throw there.

Other files change at the same time. The partition mapping that fills `virtual_service_led` now puts a Boolean derived from whether the value is non-zero, instead of a Short, so that attribute is read as a light on or off. Whatever renders or compares that attribute probably needs checking so it doesn't still expect a number.

A test should drive the real plug-ins against a running console rather than unit-test the casts. It should run the CEC plug-in's CoD Activate on a listed system, named both as listed and by its machine type, model and serial key, and confirm the enabler answers instead of throwing. It should also open the partition plug-in's Properties on a partition under its system, which exercises the Short-valued `state_PROP` path, and list systems through the migration plug-in. Running WConsole in its own process and capturing its output keeps any ClassCastException visible in what the test checks.